The tips screen no longer builds, and so it cannot be trusted to work. Its view fields are marked for binding but name no view id. Several calls use short, unclear method names instead of the documented ones: showing the trip dialog, building the "failed to add to trip" alert, and reading the tips colour. Opening a tip's details also needs to go through the entry point meant for a preview. The fragment should compile and bind its views to the right layout elements. Every behaviour should stay as it is: the dialogs, the notification banner colour, and opening details.

Right now every view field in TipsFragment carries a bare @BindView with no id: pager, indicator, mViewFlipper, notifications, txtNotification, switchNotification and switchNotificationOverlay. ButterKnife needs a resource id for each binding, so these fields cannot be bound. Several calls also use names I cannot read. The trip picker dialog is shown with `.C(getFragmentManager(), null)`. The AlertDialog.Builder chain uses `.r`, `.h`, `.o`, `.d` and `.a()`. The banner background colour comes from `b.h.e.a.d(getContext(), R.color.colorTips)`. None of these map to the public AppCompat, Fragment or ContextCompat APIs, so the file is unreadable and probably does not compile.

The fix is to say each thing plainly, one for one. Each field gets the id its layout uses. Most ids match the field name. Two do not. mViewFlipper binds to R.id.viewFlipper, and txtNotification binds to R.id.titleNotification. I should check the layout for both before I commit to them. The dialog fragment is shown with show(fragmentManager, null). The builder chain becomes setTitle, setMessage, setPositiveButton, setCancelable(false) and create().show(). That keeps the same title, the formatted trip_failed_to_add_to_trip message, the "OK" button that dismisses, and the dialog that cannot be cancelled. The colour lookup becomes ContextCompat.getColor, which means adding the androidx.core.content.ContextCompat import.

I could go further and drop ButterKnife in favour of findViewById, or use view binding. onViewCreated already uses findViewById for buttonRetry. But that is a larger rewrite than this task needs. The same kind of cleanup is happening in TipFragment, DetailsActivity and MainActivity. Keeping ButterKnife with explicit ids keeps TipsFragment consistent with them. For the same reason I leave the anonymous inner classes and the String.format with App.getLanguageLocale() alone.

The item click path builds its intent with DetailsActivity.createIntent. The intended entry point for a PoiPreview is probably createIntentForPreview. I need to confirm that this factory exists on DetailsActivity and takes a BaseIDMActivity and a preview. The cast of getActivity() to BaseIDMActivity stays as it is. The comment already warns that any other host fails that cast, and this task does not change it. I also keep the getFragmentManager() calls as they are. Any null handling around them belongs to the code that surrounds them, which this work does not touch.

For tests, I want the fragment to inflate and bind every field, with no missing-view errors. Each binding should point at the intended element. The notification text should read subscribe_tip_of_the_day, and the banner should start out GONE with the colorTips background. Adding to a trip should show the non-cancellable alert with the trip_title title and one OK button. Clicking a PoiPreview should start DetailsActivity with the preview's data. Other callers across the project may still use the unclear builder or colour calls, so those files need a look too before the build is clean.